The lives (energy) counter and its refill timer can end up inconsistent when the background refill fires while the game is resuming, starting or stopping. Lives can be miscounted or a second refill timer can start. Lives and the timer should stay consistent under any timing.

EnergyTimer keeps its state in static fields: the timer and task, plus DiamondGame.gameData.energy. The game thread changes this state through onResume, start and stop. addEnergy probably runs on the Timer's own thread when the task fires. None of these methods holds a lock. So two things can go wrong. First, the energy checks are check-then-act steps: addEnergy checks energy < 5 before incrementing, and onResume checks energy > 0 before decrementing. If they interleave, the count can pass the cap or drop a change. Second, start checks for a null timer or task before creating one, so two threads can each create a timer.

The simplest fix is to make these four static methods synchronized on the class. They then share one lock, and no new fields are needed. stop calls timer.cancel() while holding the lock. Timer.cancel does not wait for a running task, so a task blocked on the lock should not cause a deadlock. The read-only check that returns energy > 0 stays unsynchronized, so whether its read is visible across threads still needs a look. Tests should call onResume and addEnergy from several threads and check that energy stays within the 0 to 5 range. They should also check that concurrent start calls leave exactly one timer running.